The view lookups across the activities still cast every `findViewById` result by hand, for example `(AppCompatCheckBox) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and there is also a doubled pair of parentheses around an argument. That noise hides warnings that matter and makes the setup code harder to read. Please remove the redundant casts and parentheses so these warnings go away. Nothing should change for users: every screen, checkbox, layout click and button should behave exactly as it does now.

In `Settings()` and `ToolbarSetup()` the activity looks up every widget with `findViewById` and casts the result to the field's or local's type. That covers the checkboxes `normalCB`, `vibrateCB`, `silentCB`, `smsCB`, `callCB`, `when_screen_off` and `cameraCB`, the row layouts such as `call_alerts_layout`, `cameraLayout`, `sms_layout` and `silent_mode_layout`, and the toolbar's `ImageView` buttons. The other activities follow the same pattern: the list screen with its checkbox, progress bar, list view and view-holder fields, the splash image, and the power screen's button and dialog button.

Lint flags these casts as redundant because `findViewById` on an activity, a view and a dialog is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. I'm assuming the project already compiles against an SDK new enough to have these generic signatures, and I should confirm that before relying on it. If it does, each cast adds nothing the compiler doesn't already infer.

The fix is to drop the explicit casts and let inference pick the type, both for field assignments and for locals like `ImageView sharebtn` and `Button btndailog`. Leaving the casts in and suppressing the lint check would just keep the noise. Changing the declared types would touch more than needed.

A few spots need care. The list screen has `(CheckBox) view.findViewById(R.id.selectApp)` split over two lines, and the adapter's `getView` has `holder.name` assigned the same way. Both collapse to a single line once the cast is gone, and inference still works because the target types are `CheckBox` and `AppCompatCheckBox`.

Runtime behaviour shouldn't move. A mismatched layout type would still fail at the assignment with a `ClassCastException`, since the cast the compiler inserts is the same one that was written by hand. Places where the result feeds straight into a method call instead of an assignment would need the cast or an explicit type argument. As far as I can tell every site here assigns to a typed variable, so none of that applies.

The other piece in this activity is the `CheckSmsState((checkbox))` call in the camera-permission branch. The extra parentheses are the same kind of redundancy lint reports, and removing them changes nothing. I'll leave the rest of each method as it is, including the comment about the camera row and `hasFlash()`. The cleanup goes across this activity, the list activity, the splash activity and the power activity together so the warning category is cleared in one go, not left half done. It's worth grepping the project for remaining `findViewById` casts in classes not covered here.

There's no new logic to unit-test. What matters is that the project still compiles with no redundant-cast warnings left in these files. A smoke pass should open each screen once to confirm no `ClassCastException` shows up: tap the settings rows, toggle the checkboxes, use the toolbar buttons, open the app list and tap a row, and show the power dialog. If existing instrumented tests launch these activities, they should pass unchanged. That would confirm the view types resolved by inference match the layouts.